Several activities, including the goal "other assignees" list screen, look up their views through a separate `com.elvavel.app.ViewIds` holder instead of the resource IDs that Android generates in `R.id`. This indirection duplicates what `R` already provides. It hides where an ID really comes from, and it can drift out of step with the layouts. We want these screens to reference their views directly through the app's own resource IDs, and to no longer depend on the `ViewIds` holder. Behaviour must not change: same views, same toolbar, empty state, error layout and progress handling.

Right now this activity imports `com.elvavel.app.ViewIds` and calls `findViewById` with entries from it: `progressBar`, `errorLayout`, `recyclerView`, `emptyLayout`, `emptyImage`, `emptyText` and `toolbar`. These lookups happen in the observer for the initial assignee list, in `setupRecyclerView`, `setupToolbar`, `setupEmptyView` and `onEmptyRetry`. Everywhere else the file already uses `R` for strings and drawables, such as `R.string.title_other_assignee` and `R.drawable.ic_back_white`. Only view IDs take the detour through `ViewIds`.

The problem is the indirection itself. `R.id` is generated from the layouts, so it is the authoritative source. A second holder of the same names is one more thing to keep in sync, and it is one more place a reader has to chase. The sibling activities being updated the same way (the approved timesheet list, the my-team leave filter, the referral detail screen) show that the goal is to retire the `ViewIds` route across the app, not to patch one file.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. `R` is already imported, so nothing new is needed. I could introduce view binding or cache the views in fields, since the toolbar is looked up three times in a row and `emptyLayout` is looked up repeatedly. That would be a behaviour-neutral refactor of a different kind, though, and it would widen the change. Keeping the calls one-for-one makes it easy to review as a pure source-of-ID change.

The main edge case is whether every name I use actually exists under `R.id` with the same value the holder pointed to. If `ViewIds` mapped any name to a differently named resource, a blind rename would compile against the wrong ID or fail to compile. I still need to look at how `ViewIds` is defined and check that `progressBar`, `errorLayout`, `recyclerView`, `emptyLayout`, `emptyImage`, `emptyText` and `toolbar` exist in this activity's layout or its included layouts. The nested lookups, `emptyImage` and `emptyText` found inside `emptyLayout`, depend on the included empty-state layout using those same IDs. The error path in `showErrorLayout` and the retry path that makes the progress bar visible again must still resolve the same views. Otherwise a null lookup would show up only at runtime.

Beyond this file, other activities still go through `ViewIds` and need the same treatment. Once nothing references it, the `ViewIds` holder itself can probably be removed, but I should search the whole project for remaining usages before deleting it. Until then it can stay harmlessly.

For verification, a compile proves the names resolve. The meaningful check is behavioural. An instrumentation or Robolectric test of this screen should pin down four things. The toolbar shows the "other assignee" title and the back icon, and navigation goes back. The empty state shows the people-empty drawable and the `empty_goal_other_assignees` text. A failed or non-1000 response hides the progress bar and shows the error layout. Retrying makes the progress bar visible again before fetching.